The image viewer's view model has no state for the viewer's chrome. It lacks the bottom thumbnail strip, tap-to-exit, the top-bar download, extra and more buttons and the more menu. It also cannot hold an image that is waiting to finish downloading before being saved. The activity reads all of these, so the view model needs to hold them to drive the screen.

Right now ImageViewerViewModel holds visible as LiveData and fullscreen as Compose state, along with the image list and page index. The viewer activity already reads viewModel.exitOnTap in the tap callback and writes currentDownloadable and extraActionVisible when the page changes. None of those fields exist yet, so the activity cannot compile against this model. I'm adding them as mutableStateOf fields because the top bar and bottom strip are Compose, and fullscreen already uses that pattern. Mirroring the existing LiveData visible flag would mean observeAsState at every read site.

The defaults matter. The indicator and exit-on-tap start off and downloadEnabled starts true. currentDownloadable starts false, so a page is not downloadable until its image reports canDownload. extraActionVisible, moreVisible and moreMenuShown start hidden. pendingDownload is a nullable ImageData holding the image to save once its download completes. A test should pin down these initial values and check that the activity's page-change handler updates currentDownloadable and extraActionVisible.